Leaving the camera list currently refreshes every row instead of letting go of them, so rows can keep reacting to device state changes after the view is gone. Tearing down the list should release the rows, and a tap should still open the device at that position.

Right now onDestroyView in CameraListFragment calls refreshAll on the adapter. That re-binds each row at the moment the view is being torn down, which does nothing useful. If rows hold per-device listeners, and the new row receiver that re-binds on Device.sendStateBroadcast suggests they do, those listeners probably outlive the fragment. The adapter needs a releaseAll that undoes each row's registration, and the fragment should call that. I still need to check that the adapter tracks every holder it creates, including recycled ones.

The second problem is that DeviceManager.getDevice is overloaded. One form takes an int position, the other a String serial number, and at a call site it is easy to confuse the two. I'm splitting it into getDeviceAt and getDeviceBySn. That means every caller has to move over, including the record list activity, while the new player already calls getDeviceBySn. onItemClick keeps indexing the manager's list, since the adapter is built from that list.

A test should check that rows still follow state broadcasts while the list is shown and that a tap opens the device at the tapped position. Ideally it also checks that no row re-binds after the view is destroyed.